The sprite constructor in FrameSprite is hard to read. It casts null to array types for no reason and copies the frames array into throwaway locals like frameList, allFrames and sizedFrames before indexing it. The same noise shows up in RepeatingSprite and TextureAtlas. I want these spots written plainly so the code is easier to read and review. Behaviour must not change: the same frames, texture coordinate buffers, vertex buffers and width and height.

The FrameSprite constructor clears texCoordBytes and texCoords by assigning casted nulls. It then fills frames from atlas.getFrame, but goes through a local copy of the array and a temporary index. Later it sizes the texture buffers from another alias, allFrames. It reads width and height from yet another, sizedFrames and first, while vertexHeight reads frames[0] directly. These aliases always hold the same reference as the field, so they add nothing.

I'll drop the casts, since a plain null assignment to an array field compiles the same. I'll index frames directly everywhere. The only thing to check is that nothing between an alias and its use reassigns frames. Nothing does: frames is assigned once, right after the null assignments at the start, and every later step only reads it. That means using the field directly is equivalent.

I'm leaving the odd helpers com.google.android.gms.common.util.c.c and .d alone. Their names are unclear, but renaming them is outside this change.

The same cleanup goes into RepeatingSprite's frame aliases and TextureAtlas.getFrame. It also covers TextureAtlas's (float) casts. Those casts only wrap expressions that already promote to float, because they are multiplied by float literals, divided by floats, or assigned to float variables. The results are therefore identical.

A test should build a FrameSprite from a small atlas and confirm a few things:
- each frames[k] matches getFrame(frameIndexes[k]);
- the buffer arrays have frameIndexes.length entries;
- width and height equal the first frame's size.